Every ad request we build passes a bare literal 2 as the fourth argument of the ImpBean constructor. This happens in the carousel, splash, banner and feed ad views. The 2 asks for the ad markup to come back as JSON, but nothing at any call site says that. A reader has to know the protocol to understand it, and a mistyped value would go unnoticed. I want that argument named at every place that builds an impression. Requests must stay exactly as they are: the same value, sizes, tag ids and template ids.

Today the carousel builds its impression list in a switch on the ad location. The cases are the used-car maiche slot, the used-car baodian slot, the new-car koubei slot, the ADS_MARKET_23 market banner and the ADS_MINE_3 mine-page banner. Each case sets mHeight from mWidth and creates one BannerBean. It then adds one ImpBean per slot: the slot index, a DataConfig tag id, the banner bean, the literal 2, and a DataConfig template id. Koubei adds eight impressions, baodian four, maiche and mine three each, and market one. The splash, banner and feed ad classes follow the same pattern and also pass a bare 2 in the same position.

The problem is readability and fragility, not behaviour. The 2 is the ad-markup type we ask the server for, and the JSON type is the one every view here wants. Nowhere near these call sites does it say so. With twenty-odd copies spread over four files, someone adding a slot will copy the number without knowing what it means. A typo there would not fail to compile; it would just send a different type.

I'll give the value a name on ImpBean itself, ADM_TYPE_JSON, equal to 2, and use it at every call site. Putting it on ImpBean ties the name to the field it describes, so callers read ImpBean.ADM_TYPE_JSON at the point of use. I could put it in DataConfig beside the tag and template ids. But those are per-location settings, and this is a fixed protocol value, so it doesn't belong there. I also considered a second constructor that fills the type in by default. I'm not doing that: it would hide the choice from the call sites, and the constructor may be used elsewhere with other values. That still needs a look before anyone thinks of defaulting it. An enum would mean changing the field's type and how it is serialised. That is more risk than this change warrants.

Nothing else in the carousel changes. The mHeight ratios, the BannerBean sizes (750x280 for maiche and koubei, 0x0 for baodian, 750x160 for market and mine), the llDot visibility and the ids all stay as they are. The constant has to be a compile-time int equal to 2, so the JSON that GsonUtils builds from AdRequestBean stays byte-for-byte the same. I should also check ImpBean's serialisation. If Gson serialises static fields there, a new static could end up in the payload, though Gson skips static fields by default. If ImpBean already has constants for the other markup types, the new name should match their style.

The other files change in the same pass: XinAdsSplash for the full-screen impression, XinAdsBanner for both the "0" and "2" sources, and XinAdsFeed for the three zixun feed slots. After that I'll search the whole project for ImpBean constructor calls that still pass a bare number, so no site is left behind.

A test should build the request for one carousel location, for example koubei. It should serialise it with GsonUtils and check that each impression still carries the markup type 2 and the same tag and template ids as before. It should also check that the impression count is unchanged, eight for koubei. The same check on the splash request would confirm that the screen-sized BannerBean and isboot are unaffected. A simple assertion that ImpBean.ADM_TYPE_JSON equals 2 would stop anyone changing the constant by accident.